LazyValueProvider in app.push still imports Function0, Unit, the scope classes and the reflection factory from project-local package names. Other classes in the package, like ScreenContent, now use the real Kotlin and Koin packages. It should resolve the session repository against the actual Koin and Kotlin types so the package builds consistently.

Today LazyValueProvider implements a Function0 imported from a local functions package. It imports Unit from lang and Scope from di.scope. In variant 0 it casts the owner to KoinAware, reads koin().registry, casts that to ScopeRegistry and takes its rootScope field. It then passes ReflectionFactory.INSTANCE, SessionRepository.class and that scope to ComposeStateHelper.get. ScreenContent now builds this provider through kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and it expects a kotlin.jvm.functions.Function0.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and org.koin.core.scope.Scope. I will reach the root scope through KoinComponent's getKoin().getScopeRegistry().getRootScope(), using accessor methods in place of field reads. The reflection argument becomes E9.A_2.INSTANCE; what that class is remains unclear and needs a check. The other variants should be checked for the same stale types. A test should confirm that variant 0 returns a SessionRepository from the root scope, and that the lazy value is computed only once.